The hourly drink reminder fires through AlarmReceiver, but it builds its notification with a hand-written builder and creates its notification channel through a class buried inside the ads library's internal package. An ads SDK update could break reminders silently. The receiver also still points at helper classes from the old package layout. The reminder should work exactly as it does now: same notification id and channel, same layouts and tap targets, the same skip when today's target is reached, and the same dismiss action. It should rely only on AndroidX and the platform, with no dependency on ad internals.

Today AlarmReceiver reads today's intake through DrinkRepository when further reminders are off. It shows the reminder only if drunkVolume is strictly below HealthSettings.getDailyTarget(), so at exactly the target nothing is posted. It then fills a NotificationBuilder by writing its fields directly: contentTitle and contentText go through limitLength on API 31 and above. Below 31 it sets notification.contentView to the custom RemoteViews with the drink, late and view broadcasts. It also sets the small icon, scales the launcher bitmap by hand below API 27 before using it as largeIcon, and attaches a delete intent carrying action 1104. On API 26 and above it calls a sequence of methods on com.google.android.gms.internal.ads.np to produce and register the channel. What those methods do is unclear from their names. That is the real problem: reminder delivery hangs on an internal class of the ads SDK that can change or vanish in any update.

I want to replace the custom builder with NotificationCompat.Builder instead of keeping it and only swapping out the channel code. The hand-written builder duplicates what NotificationCompat already does: length limiting in setContentTitle and setContentText, and large-icon downscaling below API 27. Keeping it would mean maintaining that logic for no gain. Each field write maps to a setter. The custom layout goes through setCustomContentView, and the delete intent, auto-cancel and showWhen=false each have a setter too. The manual bitmap scaling block goes away, with a comment saying the builder handles it. For the small icon I will call the two-argument setSmallIcon(icon, 0). The one-argument overload has an IconCompat twin that needs versionedparcelable, so this keeps that dependency out. The comment on the pre-31 branch needs updating, since the cutting now happens inside the builder's setters rather than in limitLength.

For the channel I will construct a NotificationChannel directly. Its id must be "notification_reminder" so it matches the builder, and I will use the app name and IMPORTANCE_HIGH. Sound and vibration go off because SoundTask plays the app's own sound on SoundPlayer's executor. I should still check whether np set anything else on the channel that users would notice. Creating the channel again with unchanged values has no effect, so calling this on every alarm stays harmless.

The other edits follow the package reorganisation happening alongside this. TimeUtils and BackgroundTaskDispatcher now live under app.util, and intake is read through DrinkViewHelper.getInstance(). The target getter is getDrinkTarget(), and the preference key the new test writes is PREF_DRINK_TARGET. The task executed after notify() is now referenced as SoundPlayer.cleanupTask instead of playTask. I need to confirm in SoundPlayer that this is the same task under a new name, the one that plays the reminder sound, and not something that only releases the player. The imports for Notification, Resources, Bitmap and the ads class can go, and NotificationCompat comes in.

The edge cases I care about are these. The strict comparison must stay strict, so that reaching the target exactly suppresses the reminder. The API 31 boundary must still separate plain title and text plus a MainActivity content intent from the custom three-target layout. The notification id 110102 and the delete intent with request code 10004 must not move, or RemoteReceiver and any cancel calls would miss it.

A Robolectric test should fire AlarmReceiver.onReceive directly in a display-only reminder mode, with no sound or vibration. It should check that a notification with id 110102 is posted on channel "notification_reminder" and that the channel is registered with NotificationManager. It should check that the content intent opens MainActivity and that the next alarm is scheduled. It should also cover the skip when intake has reached the target and the behaviour of the notification's actions.